When a user permanently refuses the storage or microphone permission, the app is supposed to open its system settings page so the permission can be granted. In the recorder screen and several others, the code path behind that looks like "cancel recording" or "clear cache," which is misleading. It should plainly say it opens the app's settings page.

On the recorder screen's denial callback, a permanent refusal calls RecorderActivity.cancelRecording. That calls goToPermission, which calls BaseActivity.clearCache. clearCache actually starts AndPermission's settings page, so none of these names describe what they do. Other screens have the same problem: the AudioHandle, VideoWords, TimeTrans and WordsVoiceSave callbacks call their own oddly named static helpers. I could keep the indirection and only rename cancelRecording, but that leaves two thin wrappers over one base method.

I'll rename clearCache in BaseActivity to goToAppSettings, give it a doc comment, and have every denial callback call it directly. That removes cancelRecording and goToPermission, and updates the comments here and on the record button. The other screens' helpers probably become dead, so they need checking and removing too. The non-permanent branch still only shows its toast. A test should confirm that a permanent denial opens the settings page and a temporary one does not.